The hand-written adapter for the content page's children no longer fits the Apollo Kotlin adapter API that the rest of the project now uses. The product settings fragment adapter is called through `read`/`write`, and the children adapter is built from nested free-function wrappers. The adapter should follow the current conventions so it compiles with the updated generated code. Parsing and serializing must behave exactly as before: nullable children list, nullable entries, and the fragment read from the same object.

Today `ChildrenNodeAdapter.fromJson` loops over "__typename" and "children". It reads the children through `nullable(list(nullable(ObjectAdapter(ProductDetailsFragmentAdapter, true))))`. It then rewinds the reader and calls `ProductSettingsFieldsAdapter.read`, so the fragment starts again at the first field of the same object. `toJson` mirrors this with the same nested wrapping and `ProductSettingsFieldsAdapter.write`. The sibling adapters in the project are moving to `fromJson`/`toJson` on the fragment adapter and to the chained `.nullable().list().nullable()` form. The fragment adapter probably no longer exposes `read`/`write`, so this file has to follow.

I'll build the adapter by chaining from `ObjectAdapter(ProductDetailsFragmentAdapter, true)` in both directions. The order has to stay inner-nullable, then list, then outer-nullable, so that a null list and null entries still round-trip. Keeping them symmetric matters, or written JSON won't read back. The buffered flag stays `true` because each child's adapter rewinds inside its own object. The outer `reader.rewind()` before the fragment read also stays. The imports for the extension forms of `list`/`nullable` still need a look. The `ContentPage` constructor here is positional, so the `__typename` rename seen elsewhere probably doesn't touch this call, but I'll check. A test should cover three cases: an absent or null "children", a list containing null entries, and product settings fields parsed after the rewind. Each should give the same JSON when written back.